The view binding classes in this module, ContactItemBinding among them, still implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. The rest of the project has moved to the in-project binding interface and child-lookup helper. The bindings should follow, so the build no longer depends on the viewbinding artifact and every binding class behaves the same way.

Right now ContactItemBinding implements ViewBinding and finds each child with ViewBindings.findChildViewById. In bind, the il child is looked up first and wrapped with LayoutContactBinding.bind; ivCB comes next. Each lookup breaks out of the missingId block on null, so id holds the ID of the first missing child. The same pattern runs through ItemBillsBinding, NewMenuItemBinding, ProviderManagerBinding, OrderToBeReceivedBinding and probably other generated-style bindings. All of them have to move together, or some will still pull in the viewbinding library.

I'll make the class implement l1.a_2 and call androidx.activity.m_2.A(rootView, id) for each lookup. The casts, the null checks and the missingId control flow stay as they are. The names a_2 and m_2.A are unclear, so I'm assuming they match the old interface and lookup contract. That means getRoot and a recursive child search that returns null when nothing is found, and this still needs checking. A test should confirm that bind succeeds on a full layout and that it reports the first missing ID, with il before ivCB, when a child is absent. The nested LayoutContactBinding probably needs the same migration.